The social card detail page does not work against the rest of the app. Many of its calls use names that the account, preference, analytics, sharing and formatting helpers do not provide, so the screen does not build. The page also reads its channel id and action source under keys the launching intent does not use. It ignores the comment count that the comment screen returns. Its leave-page report puts values in the wrong slots. The page should open with the right context, show updated comment counts, and log correct data, the same way the article page does.

Today the activity calls ChannelFollowManager.getActiveAccount(), NewsApplication.ensureAccount, getShareCallbackManager and getResIdFromAttr, IntentFactory.getBooleanPref/putBooleanPref, CountFormatter.formatCount, and AnalyticsTracker methods such as trackMenuOpened, trackFavorite, trackShareButton and LOGIN_SOURCE_BOOKMARK. It also calls registerTask/dispatch on FavoriteTask. The names the rest of the app probably exposes are getAccount, initAccount, getCallbackManager, resolveAttr, getBoolean/setBoolean, format, trackMenuOpen, trackLike, trackShareOpen/trackShare, ACTION_LOGIN, addRequest and execute. The new SocialActionsViewHolder already uses CountFormatter.format and request.execute(). I'll still check each name against its class before relying on it. The point is to adopt the existing API, not to add aliases next to it.

The analytics calls need care because the names shift. The share-sheet open used trackShare with three arguments, and the per-button share used trackShareButton with four. After the rename, the open becomes trackShareOpen, and the four-argument per-button call becomes trackShare. I have to map each call by what it does, not by a search-and-replace on names. Otherwise the sheet open and the button taps end up in the wrong events. The login prompt inside toggleFavorite sits behind `if (1 == 0)`, so it never runs. It still has to compile, so its preference and flag names (askedBookmarkLogin, getBoolean/setBoolean) need the same update.

The intent extras are a behaviour bug, not just a naming one. The page reads "action_src" and "channel_id". The builder it will be launched through reuses AppUtils2.createNewsIntent, the same extras as the article page, and that builder probably writes "action_source" and "channelid". With the current keys, actionSrc and channelId come back null in the non-deep-link branch, and every report and favorite task loses them. I'll confirm the keys in createNewsIntent and match them here. The deep-link branch sets actionSrc itself, so it is not affected.

The comment result has the same kind of bug. onActivityResult waits for request 1001, but the comment screen is started with 111 and answers with "comment_count". So the count is never applied. Switching to 111 keeps the existing guard: data must be non-null and -1 still means the extra was absent. Request codes 113 and 109 are left as they are.

For the leave-page report, ParticleReportProxy.createParams used to take anonymous a, b, c. The call passed sourceParam, deepLinkUrl, channelId in that order. The signature now names channelId, sourceParam, deepLinkUrl and writes them under those JSON keys, so the call must pass channelId first. Keeping the old order would put the deep-link URL under "sourceParam" and the channel under "deepLinkUrl", and the compiler would not catch it because all three are Strings. onBackPressed also uses mOnBackPressedDispatcher directly. That field is probably not reachable from this subclass, so I'll use getOnBackPressedDispatcher() instead. The existing pageStartTime guard against double-counting stays.

Tests should cover these points. An intent from the social detail builder should yield non-null channelId and actionSrc. A result with request 111 and a comment_count should update news.commentCount, and one without the extra should leave it alone. The leave-page JSON should carry channelId, sourceParam and deepLinkUrl under their own keys. A favorite toggle should still report the flipped state.